The mediation ad loaders log through a helper called z80, with methods zzh and zzj. From those names nobody can tell what kind of message each call writes. I want the loaders to use a logging class whose name says it is for ad logging, with methods named for the severity they log at. That way a reader can see from the call itself whether it logs a warning or an error.

Right now NativeAdLoader calls z80.zzh("", e) in each RemoteException handler around its calls to the z00 listener. It calls z80.zzj(...) once, when the adapter returns a null UnifiedNativeAdMapper; after that it reports "Adapter returned null." to the listener and returns null. From where they are used, zzh is the error-with-throwable log and zzj is the warning log. I'm renaming the helper to AdLog, with error and warn. I'm not wrapping z80 in a new class, because that would leave two names for the same logger. Every call site has to move: the import, the three zzh calls, and the zzj call in this file. InterstitialAdLoader needs the same switch, and probably other loaders and classes that reference z80 do too. I still need to search the whole project for them before z80 goes away.

Behavior has to stay exactly the same. The message texts are unchanged, including the empty string passed with exceptions. The null-mapper path still returns null. The success path still passes an n00 to Y1 and returns a p10. A test should check two things: a null mapper logs at warn level and calls a("Adapter returned null."), and a RemoteException is logged at error level without escaping the method.